The post/reply screen refers to its layout, strings and drawables by raw numeric resource IDs instead of by name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then silently show the wrong toast text, button label, title, toggle icon or emoji, or inflate the wrong layout and crash. Every resource reference on this screen should be symbolic, so that the screen keeps showing the intended text and images across resource edits. Behaviour and visible text should otherwise stay exactly as they are today.

Today this activity passes bare integers wherever a resource is needed. setContentView gets a number, and so do the Toast.makeText calls for publish success, publish failure, network failure, empty or over-long title and content, oversized attachments and oversized images. The submit button's setText, the header titleTxt.setText for new thread, reply-to-author and reply-to-post, showProgress while publishing, and the two setBackgroundResource calls on inputToggle all take numbers too. The emojiTable likewise pairs each "{:3_NN:}" code, from 41 to 64, with a bare integer that is meant to be a drawable.

These numbers only mean something relative to one particular generated R class. The resource compiler hands out IDs in order, so one new string or drawable anywhere in the project can move every later ID. Nothing fails at compile time. The app just shows the wrong message, draws the wrong emoji, or inflates the wrong layout. That makes the screen fragile, and every resource edit in the project becomes a risk to it.

The fix is to swap each literal for the matching R.layout, R.string or R.drawable field. The important part is mapping each number to the right name. I have to resolve every literal against the R class as it is generated now, before any resource changes, and not guess from context. For example, the IDs passed after the "input title" and "title too long" checks should become R.string.input_title and R.string.title_too_long. The two attachment-size toasts share one ID and should both become R.string.upload_pic_large_than_2m. The two image-too-big toasts share another and should become R.string.img_too_big. Both showProgress calls should become R.string.publishing_plz_wait. For the toggle, the branch that shows the emoji grid sets R.drawable.input_toggle_keyboard, and the branch that brings back the soft keyboard sets R.drawable.input_toggle_emoji. I still need to check in the res folders that each of these names, and emoji_3_41 through emoji_3_64, actually exists. If any is missing, it has to be added, or the build breaks.

I considered a lighter option: keep the numbers and add comments, or gather them into named constants in this class. That would not fix anything, because the values would still drift when the resources change. Using the generated R fields is the only approach that follows the resources automatically, and the rest of the file already does this for view IDs such as R.id.cancel, R.id.submit_btn and R.id.input_toggle.

Types should not change. R fields are static final int, so overload resolution for setText, makeText and setBackgroundResource stays as it is. In emojiTable the values are still autoboxed to Integer inside the Object[][], so whatever code reads that table and casts the value works unchanged. Control flow, the length limits of 100 and 10000, and the 2 MB checks all stay the same. Only the resource references change. Other classes might also use raw IDs, and that is worth a look, but it is outside this file.

For testing, the main check is that each message, title and icon on the screen is still the intended one. I would open the screen in new-thread, reply-author and reply-post modes and confirm the header text. I would trigger each validation toast, toggle the emoji grid both ways, and insert a few emoji from each end of the table. A useful regression check is to add a dummy string and drawable, rebuild, and confirm that nothing on the screen changes.